Across the ranking and tournament code, many callback parameters have meaningless names like obj, o or th, so readers cannot tell what a lambda receives without tracing the cast. Give them descriptive names that say what each value is. No behavior should change.

In RankingViewModel, three anonymous Function1 callbacks declare their parameter as a bare obj. Each one then casts it, to TournamentSummary for the two summary callbacks and to Throwable for the error callback in fetchTournamentSummary, and forwards it. The name hides what arrives. The cast already says it, so I name the parameter after the cast target: summary for the summary callbacks and throwable for the error callback. I keep the Object type and the explicit cast, because the override has to match the erased Function1.invoke signature. Changing the signature or dropping the cast would change more than naming.

The same pattern shows up in TournamentSummaryViewModel, RankingActivity, SummarySuccessCallback and several mappers and predicates, so I rename those consistently too. In RankingActivity I also replace the magic numbers with View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing here is behavioral, so no new test is needed. The existing tests should still pass.